The picture-in-picture service no longer builds against the current shared code. Its cookie-holder injection, the way it pushes a fresh cookie into the live-event web view, and its screenshot call all need to line up with the current APIs. The floating window must keep receiving cookie updates and still show a screenshot over the view while it is moved, so live video keeps working in PiP.

Right now `PipService` injects `UserCookieSingleton` with a parameters lambda that refers to `userCookieSingletonParameters`, and I need to check whether the class actually defines that name. The `cookieObserver` ignores null or failed responses and, on success, assigns `it.value` to `liveEventWebViewHolder?.cookie`. During the move into the floating window it calls `getScreenShot(view, window)` as a free-standing helper. The holder probably now takes the cookie through `setCookie`, and the screenshot helper is probably an extension on `View`, so both call sites need to follow that.

For the singleton, the service has no cookie listener of its own to pass, so I'll give it empty parameters through a getter and say in a comment that the shared holder keeps the listener it was first built with. Building a dummy listener here would be the wrong move, because it could replace a real one. I still need to look at the Koin definition to confirm that empty parameters are accepted when the service happens to be the first caller. Everything else stays as it is: the observer still acts only on success, and the screenshot still covers the view before it is reparented. A test should pin down three things. First, a successful response calls `setCookie` with its value, while a failed or null response does not. Second, the service can be created without the injection failing. Third, the screenshot bitmap gets set on the overlay.